The app cannot tell when the local product catalogue was last refreshed from the backend. Callers need to read that moment back, and get an empty value if no refresh has ever succeeded. This lets screens and the refresh flow decide whether the cached catalogue is stale.

The catalogue download task hands the result to BusinessCacheHelper.saveBusinessData. On success it calls saveCacheDate, which writes System.currentTimeMillis as a string under CACHE_DATE. It writes into the same preferences file AppUtils uses, through AppUtils.PREFS_NAME. Nothing in AppUtils reads that value back yet. So the only way to get the refresh time would be for each caller to open the SharedPreferences and know the key, and that spreads the storage detail around.

I'll add a small static accessor, getCachedData(Context), next to the other preference-backed helpers. It goes through the existing prefs(context) helper, which probably opens that same file; that still needs a check. It uses the key constant from BusinessCacheDateAccessHelper, so the writer and reader cannot drift apart. The default is "" and not null, so callers that have never refreshed get a harmless empty string. The value stays a millisecond string, because that is how it is stored. A test should check that the value is "" before any save, and that after saveCacheDate it equals the stored timestamp string.